When a quota allocation is saved from this organizer page's dialog path, the quota-access and unlimited toggles get swapped. The wrong toggle ends up driving the follow-up dialogs. This save should treat the two toggles the same way the card buttons do, so members get the quota settings the organizer actually picked.

At this call site, after setting memberViewModel.newAllocation's memberId to the target member, the code calls saveQuotaAllocation with target.value.data, then isQuotaAccessPermissionOn, then isQuotaUnlimitedOn. The comment there says saveQuotaAllocation reads these by position, first as isUnlimit and then as isAccess. So this site hands the access flag in as isUnlimit and the unlimited flag in as isAccess, which is the reverse of the card button handlers. That inversion is the bug. The fix is to pass isQuotaUnlimitedOn second and isQuotaAccessPermissionOn third, matching the card handlers.

I'm fixing the caller and leaving the function signature alone, because the card handlers already rely on the current parameter order. Reordering the parameters would break them. The comment needs rewriting so it describes the aligned order.

A test should flip exactly one toggle (access only, then unlimited only) and check which dialog saveQuotaAllocation brings up. A case where both toggles are on or both are off can't show the swap, since the values are identical either way.